The video camera wrapper cannot be told to focus where the user taps on the preview, and it cannot zoom. Recording screens need tap-to-focus and a zoom control so users can get sharp, framed shots without leaving the app.

Today VideoCamera holds a videoCapturer, a surfaceViewRenderer and a focusManager, and offers switching and release, but nothing reaches the camera for focus or zoom. The capturer interface has no way to express either. I add two thin public methods on VideoCamera. focus(x, y) takes view coordinates, and setCameraZoom takes a 0–100 value. Callers think in preview pixels and percentages, not in the camera's own units. I put the coordinate mapping in FocusManager.focusArea. It turns a tap into a fixed 200-wide square in the camera's -1000..1000 space, placed using the renderer's current width and height and clamped so the rect stays inside that range.

Both methods do nothing if the capturer is null, which covers calls before start or after release. focus also needs the renderer. A zero-size view should map the tap to the center, not divide by zero. The interface now has setZoom and focus, so every CameraVideoCapturer implementation has to provide them. Camera1Capturer clamps the percent to 0–100, scales it by getMaxZoom, and treats a camera that refuses parameters as best effort. Any other implementations still need a look. A test should pin down focusArea at the edges, the corners and the center, and check that it handles a zero-size view.